The network screens show placeholder records with all fields empty. Every user is rendered as "id : 0" with the text null for name, username, email, address, phone and website, whatever the server returns. Users should appear with the values the server actually sends.

Right now User has no fields. Its toString always builds the same seven "key : value" lines: id is 0 and every other value is the literal null. Whatever the response parser produces, nothing from the payload can end up on screen. The sibling models Post, Comment, Album, Todo and Photo have the same gap. Todo even hard-codes completed as false, so I am fixing all of them together. I am adding public fields named exactly after the JSON keys: id, name, username, email, address, phone, website. That lets a reflection-based mapper fill them with no annotations. I am typing address as Object because it is a nested structure I don't want to model yet. Its toString output will be whatever the parser produces, probably a map, so the text of that line is left open.

The output format stays the same: the same keys, the same order, System.lineSeparator after each line, and a null still printed as the text null. I am keeping the try/catch fallback to super.toString as it is. A Robolectric test against a local stub server should click the users button, wait until 2 rows appear, and check that the first row starts with the id, name and username lines of the first stub user. It should not compare the address line exactly.